The fields in the shared app state have names that have nothing to do with what they hold. isLoaded and isFirstLaunch really mark an index-page or city-page update in progress. skinType really holds the selected city index. Code that reads them is misleading and easy to break. The names should say what each field means, and behaviour should stay the same.

In ViewManager, when an update starts on the index page, the code sets shareData.isLoaded and posts message 231. On the city page it sets isFirstLaunch and posts 230. The UI handler redraws in a loop until the matching flag clears. isSkinDirty reports whether either flag is set, and resetFlags clears both. The names come from some other meaning and hide all of this. So I'm renaming the flags to isIndexPageUpdating and isCityPageUpdating, and isSkinDirty becomes isPageUpdating. The pairing matters: the index page's flag goes with message 231 and the city page's with 230, and the handler loops must wait on the same flags.

This is a pure rename, not a redesign. Other CShareData fields get names that match their use, for example skinType becomes forceCityIndex, which is what gets saved as LastForceCityIndex. Every caller of isSkinDirty and every reader of these fields needs to be updated, including the handler and MainScreenTest. The tests should still pin the behaviour. Paging must be refused while the city-page flag is set, and the index page's flag must end false after a load.